The gift voucher screen depends on helpers with unclear names for its progress indicator, its category spinner listener and its Next button, and it requests vouchers through a service call that no longer matches the shared API. The toolbar's up/back item does not reliably take the user back. When a category is picked, the screen does not keep that category's name. The screen should compile against the current shared helpers and service, return to the previous screen from the toolbar, and record the picked category's name so later steps can use it.

The activity currently sets up two window-insets listeners with the `updatePadding` extension. The toolbar gets top padding from the system bars, and `llMain` gets left and right padding. It then shows the no-data view, calls `a_2.K(this)` to show progress, and enqueues `getGiftVouchers(categoryId, payout)` with `CallbackHandler(this, 7)`. The category spinner gets `n1_2(this, 5)` and the Next button gets `ClickHandler(this, 3)`. The toolbar menu calls `OptionsMenuHandler.onItemSelected()`, and I can't tell from this file what that does. All of these names are unclear. The rest of the project is moving to readable ones: `CommonUtils.showProgress`, `ActionClickListener`, and a `CallbackHandler<T>` that is now generic over `Callback<T>`. The service method this screen needs is probably `getVoucherProducts`, but I still need to check that against the service interface.

I am swapping in the named pieces rather than wrapping the old ones. Wrapping would keep the unclear dependency alive for no gain. The spinner gets its own `VoucherCategorySelectedListener(this)`. That listener needs somewhere to store the chosen name, so the activity gains a nullable `categoryName` next to `categoryId`. It stays null until a selection happens, and anything reading it must handle that. `showNoDataView` loses `private` because the listener or the response callback probably needs to call it from outside the class. I'll confirm who calls it.

For the insets, I am replacing `updatePadding` with plain `setPadding`, the same approach the milestone and leaderboard screens are taking. I pass the view's current values for the sides that should not change, so the toolbar still only changes its top padding and `llMain` still only changes left and right. The visual result stays the same, and the file no longer needs the core-ktx extension.

For the toolbar item I call `onBackPressed()` directly. It is the obvious intent for an up arrow and doesn't depend on an external handler whose behaviour is unclear. It fires for any options item, not just home, and `super.onOptionsItemSelected(item)` still runs afterwards. I am leaving that order alone. The voucher request still uses the incoming `categoryId` and `payout` rather than the spinner's current item, as the existing comment says. With the generic `CallbackHandler`, `T` has to be inferred from the return type of `getVoucherProducts`, so I need to check that kind 7 in the callback casts the body to what that call actually returns.

A test should check four things. The voucher request is made once, with the intent's category id and payout. Progress is shown before the request is enqueued. Selecting a spinner item sets `categoryName`. Pressing the toolbar home item finishes or backs out of the activity. An insets test should confirm that the toolbar keeps its left, right and bottom padding while its top matches the system bars, and that `llMain` keeps its top and bottom padding.